The game's canvas drives its screen state machine with bare numbers: the paint switch, the input loop, hideNotify and the calls that load a screen's images all compare or assign values like 2, 6, 14 or 15. The screen-state constants that do exist have names that just repeat their numbers, so they say nothing either. Reading or changing the flow means cross-referencing every number against the draw calls. Each screen state should have a name that says what the screen is, and the code should use those names everywhere, with no change in behaviour.

Right now `screenState` is a number, and `GameCanvas` handles it in three places. `paint` switches on it to pick a draw routine. The `run` loop switches on it again to handle `finalKey`. `hideNotify` compares it to 15, stores it in `pausedScreen`, and sets it to 15. Transitions are scattered assignments like `screenState = 14` or `nextScreen = 2`, and calls like `loadImages((byte) 1, 0)`. Monster already declares constants for these states, but they are called `screen9`, `screen21` and so on, which only restate the literal. Mostly nothing uses them, and where something does, like `screenState = screen6`, the name says nothing.

I'll give each constant a name that describes its screen. I take the names from the draw routine each state dispatches to and from how the state is used. State 6 calls `drawShop`, so it becomes `itemScreen`. State 2 draws background and sprites, so `mapScreen`. State 15 is set by hideNotify, so `hiddenScreen`. States 20 and 21 are the two timed logo screens before the menu, so `mobileLogoScreen` and `fireBirdLogoScreen`. State 25 is set while the billing thread runs, so `sendingScreen`. Then I replace every screen-state literal with these names. I'm renaming the existing fields, not adding a second set, because keeping both would leave two names for each value and invite drift. There could be an enum-like class instead, but this code uses plain byte fields and `switch` on a byte. A `static final byte` set from a literal is a compile-time constant, so it is valid as a `case` label and passes straight into `loadImages` in place of the `(byte)` casts. That keeps the change a pure rename with identical bytecode semantics.

The main risk is replacing a number that is not a screen state. In the `run` loop, the inner switches on `finalKey` use 6 and 7 as soft-key codes. The inner switch on `menuCursor` uses 0, 1, 2 and so on. `drawResult` takes `(byte) 1` and `(byte) 2` as result kinds. All of these must stay literal even where a value happens to match a screen constant. Only the outer `switch (Monster.screenState)` labels, the assignments to `screenState` and `nextScreen`, and the first argument of `loadImages` are screen states. `case 0` in the run loop has no named state, so it stays numeric. The comments that cite numbers like 15, 20 and 21 still hold, because the values don't change.

Renaming the fields breaks every reference to the old `screenN` names. Monster itself uses `screen6` where it opens the shop from the map and from battle. I'll switch those to `itemScreen`, along with the nearby `nextScreen = 2` and `nextScreen = 3`. Player2 compares `nextScreen` to 2 and 3 in `consumeItem` and the item-use path. It also sets state 23 after saving and loads 13 after loading a game. Those get the names too. I still need a project-wide search for any other `screenN` use or numeric `screenState` assignment, since the compiler will only catch the former.

I have to keep every mapping exact. `case 20` and `case 21` both fall through to `drawSpecialScreen`. `case 26` and `case 27` share a handler. `case 13`, `19` and `25` sit with `default` and do nothing in the loop. All of these groupings must stay intact with only their labels renamed. A duplicate or mistyped constant would show up as a duplicate-case compile error, which helps.

For verification, the project has to compile. Then the paint and input paths should behave as before. The logo screens still advance after 15 ticks each. The pause menu still returns to the map. Back from the status screen still goes to `nextScreen`. A second hideNotify still doesn't overwrite `pausedScreen`. Buying from the shop still returns to the map or battle depending on where the player came from.